Across the click-listener classes, parameter names such as paramLivePcActivity_ViewBinding, paramView and p0 are clumsy and inconsistent from one class to the next. They should read as plain, uniform names like binding, activity and view, so the listeners are easier to read and maintain. Behaviour must stay the same.

LivePcClickListenerBinding extends DebouncingOnClickListener. Its constructor takes a LivePcActivity_ViewBinding and a LivePcActivity and stores them in the binding and activity fields. doClick just forwards the clicked View to activity.onViewClicked. The parameters carry names made from a prefix plus the type (paramLivePcActivity_ViewBinding, paramView). Sibling listeners are no better, with paramView in some and p0 in others. Nothing is broken, but the names add noise and differ from class to class for no reason.

I rename the constructor parameters to binding and activity, matching the fields they fill, and keep the explicit this. so the assignments still resolve to the fields. The doClick parameter becomes view. I am not changing logic, signatures, types or field names, only local parameter names, so callers are unaffected. The same rename has to go into every sibling listener, including those that ignore the view and call something like onBackClicked. That way all the classes share one naming style. No new test is needed beyond the project still compiling and clicks still reaching onViewClicked.